The connecting-block tests build their own fences, roof tops, sliding doors, trapdoors and shoji walls from hand-written property chains. They do not use the blocks the mod actually registers. A registration mistake, such as a wrong block class or the wrong properties on a registered entry, can therefore slip through while the tests stay green. The fence, roof, door, trapdoor and shoji-wall cases should exercise the real registered blocks that players place. Doing so needs the mod's registries to be initialised before these tests run. The assertions about connection behaviour should stay as they are.

Today the connecting-blocks test constructs every mod block inline. It builds a `Fence` from `Properties.m_60926_(Blocks.f_50504_)` with a chain of property calls. It builds `RoofTop` and `TallRoofTop` from a shared roof `Properties`, and `SlidingDoors` and `SlidingTrapdoors` from a wood `Properties` with `BlockSetType.f_271198_`. It makes `ShojiWall` instances from a shoji `Properties`. None of these objects are the entries in `blockInit`. The tests prove the classes behave, but not that what the mod registers behaves the same way. The properties typed here could drift from the ones the registry uses and nothing would notice.

I will pull the blocks from `blockInit`. The fence becomes `FRAMED_BLOCK_FENCE_EXTENSION`. The roof test uses `RED_ROOF_BLOCK_SMALL_BIRCH`, `WHITE_ROOF_BLOCK_SMALL_BIRCH` and `RED_ROOF_TOP_BLOCK_BIRCH`. The shoji case uses `JAPANESE_WALL_FRAMED_BLOCK`, `JAPANESE_DOOR_OAK`, `JAPANESE_TRAPDOOR_OAK` and `JAPANESE2_WALL_FRAMED_BLOCK`. Calling `.get()` on a registry supplier only works once the registries are populated. The other test classes that are moving the same way use `StandInForgeHost.boot()` in a static `@BeforeAll`, so this class gets the same hook. The variables become plain `Block`, because the suppliers hand back `Block` and I only need to place them and read state properties.

A few choices need care. The roof test is about "only their own kind". The old version placed two identical `RoofTop` instances next to each other. Now the two small roofs are different registered blocks, red and white. I expect they still join because they share a class. The remaining assertions in that test, which decide whether this holds, still need a look after the swap. The shoji test places the lower neighbour as `JAPANESE2_WALL_FRAMED_BLOCK` rather than a second copy of the first wall. That checks that the "shoji family below" rule is based on type rather than identity, which the test name implies. If `DOWN` stays true there, the rule holds across variants.

I keep `new Panel(shoji)` and the vanilla `FenceBlock` as they are. The vanilla fence is explicitly a non-shoji neighbour. For `Panel`, I have not picked a registered entry to stand in for it. The `shoji` `Properties` stays because `Panel` still needs it. The wood `Properties` and the `BlockSetType` import become unused, and I drop them. The static references `ShojiWall.WEST` and `ShojiWall.DOWN` are fine as-is, because they are property keys, not instances.

Assertions such as the shape count of 4 from `m_60808_` now rest on the registered block's properties. Those could differ from the hand-built ones, for example in the `m_60955_`/no-occlusion settings. Any mismatch the tests then reveal is a real registration finding, which is the point. `DoorsTest` and `PlacedBlocksTest` are being moved the same way. They rely on the same boot call, so it probably needs to be safe to run more than once across test classes.

The tests should keep pinning down the same behaviour through registered blocks. Fences grow arms toward fences and gates and lose them when the neighbour goes. Roof tops join their own kind only. The shoji wall joins doors, trapdoors, panels and solid blocks sideways. It drops the west arm when a vanilla fence replaces the stone there, and it connects downward to a different shoji wall variant.